The summary report fragment still imports the old support-library Nullable annotation. When a bulletin is tapped, it opens the legacy WebViewActivity. The project is moving to AndroidX, and web pages are now shown by the webview screen in the myActivity package. This fragment should build against AndroidX, and bulletin taps should open that same shared web view screen the other screens now use.

TabSummaryViewFragment imports android.support.annotation.Nullable. In its bulletin item click handler it fills a Bundle with "title", "image" (the first bulletin picture) and "flag" set to "5", then passes it to MyApplication.openActivity with WebViewActivity. The project is migrating to AndroidX, so the support import has to become androidx.annotation.Nullable or the fragment probably stops compiling. ShouYeFragment and RealNameActivity are also being moved from WebViewActivity to webviewActivity in the myActivity package, so this fragment needs to follow or it will keep routing to a screen the app is leaving behind.

I'll keep the same openActivity call and bundle keys and only swap the target class. Other callers in MyFragment use static launch helpers, but a helper with this bundle shape may not exist. The main risk is whether webviewActivity reads "title", "image" and a "flag" of "5" the way the old activity did, and that still needs a look. A check should confirm that tapping a bulletin opens webviewActivity with those three extras. The lowercase class name is unclear but matches the other callers.